The battery mode screens hand data to one another through intent extras keyed by bare string literals such as "INTENT_EXTRA_ADD_MODE", "INTENT_EXTRA_BATTERY_MODE" and "INTENT_EXTRA_MODE_LIST". They also signal add versus edit with the magic numbers 2 and 1. A typo in a key or a mismatched number on either side would fail silently and open the wrong screen state. We want these keys and mode values defined once in a shared place that every sender and receiver refers to. The behaviour should stay exactly as it is today.

Right now the add-mode activity reads an int extra "INTENT_EXTRA_ADD_MODE" with a default of 2. When the value is 1 it deserializes a BatteryMode from "INTENT_EXTRA_BATTERY_MODE"; any other value starts from a fresh BatteryMode. The literal 2 then appears again in three places: choosing the "add mode" title, deciding whether the name field, save/cancel and row listeners are wired up, and taking the insert branch on save. The battery saver screen sends 2 under the same string key. So the contract between the two activities lives only in matching literals on both sides, and nothing ties them together.

I'll move the keys into a shared constants holder, nested as BoosterConstant.IntentExtra and BoosterConstant.AddMode. IntentExtra gets ADD_MODE, BATTERY_MODE and BATTERY_MODE_LIST; AddMode gets ADD_MODE and EDIT_MODE. I'd rather have plain int constants than an enum here, because the values travel through getIntExtra/putExtra and would otherwise need converting at every boundary. An enum would also change the wire format for any caller I haven't touched. Putting constants on the receiving activity itself is another option, but the schedule screen and the saver screen share keys too, so one util class is the better home.

The edge cases have to stay identical. The default when the extra is missing remains the add value. Any unexpected int still falls through to a fresh BatteryMode rather than a null deserialization. The title check stays keyed on the add value, so an unknown value still lands in the edit/view title branch. The constant values must equal the old literals, 2 and 1, or existing callers break. The key strings should probably also stay the same, in case some caller I haven't migrated still uses the literals.

Alongside this, the saver and schedule activities switch to the shared keys for the add flag and the JSON mode list. The schedule defaults (mode ids, 00:00 and 08:00) move into the same holder. The battery receivers use BatteryManager.EXTRA_* instead of "level"/"status"/"temperature". I still need to search for any other place that sends these extras, such as whatever opens an existing mode for viewing. A test should pin down three things: launching with no extra yields add behaviour and a new BatteryMode; launching with the edit value restores the serialized mode; and the schedule screen parses the list sent by the saver screen.